On the wallet transfer screen, choosing a coin that has no cached precision in the spot coin market data crashes the app. Picking a coin should never crash: the selection should go through, and the amount precision should fall back sensibly when none is known.

Right now, both coin-selection callbacks in WalletTransferActivity set `precision` from `MarketCache.spotCoins.getMaxPrecision(currencyName.lowercase(), false)!!`. The lookup can evidently return null, which is what the existing comment warns about. When a coin is missing from the cache, perhaps because the market data has not loaded yet or the coin is not a spot coin, the `!!` throws. The amount field has already been cleared and the coin views updated by then, and `loadBalanceForAccount()` never runs.

I'll swap the `!!` for an elvis fallback to the current `precision`, in both callbacks. I could instead use a fixed default such as 8, or reject the selection, but keeping the last precision is the smallest change and needs no invented constant. The cost is that the precision may be stale for the new coin. A test should pick a coin with no cached precision and check that nothing crashes, that `precision` stays as it was, and that the balance still loads.